The volume slider's bounds come from controller getters whose names describe something else. `getLimiterRelease` and `getMeterLevelRight` actually return the device's lowest and highest volume. Many other getters on the device backend interface are misnamed in the same way. That makes the volume code and its callers hard to read and easy to misuse. The accessors should be named for the values they return.

In `VolumeController`, `setVolume` reads `ctrl.getLimiterRelease()` into a local called limiterRelease and `ctrl.getMeterLevelRight()` into rmsLevelMeter. It then interpolates the seek-bar fraction between them. The refresh path assigns the same two calls to minVolume and maxVolume. In `CommandProtocol` those getters return `getVolumeMin()` and `getVolumeMax()`, so the arithmetic is right but the names are misleading. The backend has the same mismatch elsewhere: `getSampleRate` returns the monitor mix, `getDeviceName` returns the interface id, `getEqBandName` returns a DSP mode name, and so on. I'm renaming at the interface so every implementation and caller is forced to follow. That covers `CommandProtocol`, `NullDspDevice`, `WrappedParamsDelegate` and `UsbAudioDevice`, plus whatever else implements it. Adding aliases would leave the bad names in place.

Behaviour must not change. The interpolation keeps highest then lowest, the fraction, and the lowest value as before. The unavailable check, which is true when both bounds are 0, still works with the null device. I'll update the `NullDspDevice` comment that wrongly talked about channels and sample rate. A test should check that the slider maps its ends to `getMinVolume` and `getMaxVolume`. It should also check that the null device still reports the volume as unavailable.